The VideoTextureOld class is hard to read because its names carry no meaning. The native RenderScene declaration takes parameters called a, b and c. SetWindowSize has a boolean called b. The thumbnail-scaling code in the three getThumbnailAtTime variants uses w1 and h1. getPlayerType returns a local called v. Anyone maintaining the JNI bridge or the thumbnail code has to guess what each value means. The wanted outcome is descriptive names that say what each value is, with no change to behaviour, signatures or native linkage. This matches the naming cleanup being done across the related classes.

The class declares several native methods. RenderScene takes a float array and two ints, named a, b and c. SetWindowSize takes a width, a height, a unityTextureID and a boolean named b. These names tell a reader nothing about what the native side expects. From the surrounding use, the float array is probably the SurfaceTexture transform matrix. The two ints are probably the surface texture id and the Unity texture id, and the boolean probably marks Rockchip hardware. I will rename them to transform, surfaceTexture, unityTexture and rockchip. The native side's real parameter meanings still need a look, so the new names do not mislead.

Renaming parameters of a native method is safe. JNI binds by class, method name and signature, and parameter names are not part of the signature, so the native library is unaffected. I will not rename the methods themselves or change their types. Either would break the JNI symbol lookup, and callers in Java would need updating too.

The thumbnail code repeats the same shape three times, in the Test, Android and Miui variants. It reads width and height and takes the larger of the two. If that exceeds 512, it scales by 512.0f / max and calls Bitmap.createScaledBitmap with the rounded sizes. On OutOfMemoryError it does the same with 256.0f / max, and that fallback scales without any size check. The intermediate values are called w1 and h1. I will rename them to scaledW and scaledH in all six places, keeping the arithmetic, the thresholds, the rounding and the filter flag exactly as they are. The duplication suggests pulling the scaling into one helper. I am leaving that for now, because it changes structure, and this pass should be a pure rename that is easy to review.

getPlayerType reads "pref_key_player_type" from the default shared preferences with a default of 2 and returns it through a local called v. I will name that local playerType. Returning the getInt call directly would also work, but keeping the local with a clear name matches the rest of the cleanup and keeps the change minimal.

The related classes get the same treatment in parallel. CaptchaCallback, CaptchaTask, CaptchaDialogLoadTask, PrefsDownloadTask, SimStatusUpdateTask and VideoTexture's getCompressedBytes all swap placeholder names for meaningful ones. The thing to watch is shadowing. In this class each renamed local lives in its own block and the new names do not collide with fields such as TAG or mControlListener. Any field named playerType or similar still needs a check so the local does not hide it unintentionally. Nothing outside this file needs to change for the renames here, since the only public-facing items are parameter names.

Because behaviour is meant to be identical, a test should pin down the outputs rather than the names. For a bitmap whose longer side is over 512, the scaled result should have its longer side at 512 and keep the aspect ratio within rounding. A bitmap of 512 or less should pass through unchanged. getPlayerType should return 2 when the preference is unset and the stored value otherwise. The project should also still load and link its native library, since RenderScene and SetWindowSize resolve exactly as before.